The GUI tests can run SQL through the query window, but they have no way to read what appears in the "SQL Result" tab. So nothing checks the echoed statements, the row counts or the execution times. Tests need to read that output so they can pin down how scripts run.

The Gui test helper can already start a QueryFrame, connect it, and run a script. execute sets sqlTextArea and clicks runCommandButton on the event thread. Nothing returns the text that execution writes, so a script test can only check dialogs or the frame's general text. I want a small static accessor that returns the "SQL Result" tab's text. That output is where each echoed "SQL> " line, the "rows inserted/updated/deleted/selected" counts, the "Execution time:" lines and the closing "Execution complete" show up.

The result tab sits at index 0 of frame.tabbedPane. It is a JScrollPane whose viewport view is a JTextArea, so I cast down that chain and call getText. That hard-codes the layout. It is probably acceptable in a test helper, but it will fail with a ClassCastException if the tab changes. Further tabs hold AsQueryPane tables, so only index 0 is right. A new execute test should use this to count statements and their timings exactly once each.